Anyone reading the product query step in PurchaseCoroutine cannot see what the billing library does at that point. That includes what happens to each product id, and which checks run on the product list before a query starts: an empty list, or products of mixed types. I want that library behaviour written out inline, next to the calls that hand the work to the library, so the failure cases can be followed from this code. The build, the app's runtime behaviour and the project's dependencies must stay exactly as they are.

Today, for kind 1, the coroutine turns each entry of `productIds` into a product. It makes a builder with `QueryProductDetailsParams.Product.newBuilder()`, aborts the whole query if an id is null, and tags every product `BillingClient.ProductType.INAPP`. It then passes the list to `QueryProductDetailsParams.newBuilder().setProductList(products)`. A comment says an empty or mixed-type list fails there, but nothing in this file shows where or how. That happens inside `setProductId` and `setProductList`, which belong to the library.

I plan to keep the library's own code for those two steps as comment blocks placed right where the calls are. The first block records the builder storing the id. The second builds the query params, throws "Product list cannot be empty." when `products` is empty, collects product types into a set, and throws "All products should be of the same product type." when more than one type appears. Its types, such as `g3.d_2` and `r_2`, are not in this project, so the code cannot compile. That is why it has to be commented out. The `HashSet` import it needs goes in a commented block too, so no unused import enters the build. I considered copying the checks into live app code, but that would duplicate library logic and could drift from it. A prose summary would lose the exact conditions and messages. Other files in this change follow the same pattern, so keeping them consistent matters.

One edge case is worth noting in the comment. Every product is tagged "inapp", so the type set never holds more than one entry, and the mixed-type check cannot fire as written. An empty `productIds` still fails before any query is launched. Since nothing that compiles changes, a test only needs to confirm that the build and the existing query behaviour are unchanged.